The clock screen's activity does not expose the state its fragments and click listener rely on. Callers ask it for a night-mode flag, seconds and 12-hour clock preferences, and option-bar visibility, and they use Java-style getter calls that do not resolve from Kotlin. Night mode must stay in step when the clock style is switched.

Today `BaseFragment.applyNightMode` calls `setNightMode` on the activity, and `DigitalClockFragment` reads `isNightMode()` so that a fragment created by a style switch picks up the current mode. `ScreenTimeClickListener` calls `getCurrentFragment()` and `ScreenTimeActivity.getClockStyle()`. But `currentFragment` is a Kotlin property with a custom getter, and Kotlin callers cannot use the getter-method form. The night-mode state also needs a real home on the activity. I will hold it in a plain `nightMode` var that defaults to false, with `isDayMode` derived from it so the two cannot disagree. The callers then switch to property syntax. The comment on `applyNightMode` says overrides must call super, so every override should still be checked. Otherwise the flag falls out of step.

I also want small accessors for the clock's display preferences. `no_display_second` and `twelve_clock_style` are read from `SettingsStore`, both defaulting to false, and read on each call so they are never stale. Option-bar visibility is checked against `View.VISIBLE` and set through `setVisibilityAnimated`, whose behaviour still needs a look. Tests should cover three things. Toggling night mode updates the activity flag. A freshly created fragment inherits that flag. Both preferences read false when unset.